The sound switch device class for command class version 2 hard-codes the command class number 121 in four places: the two class annotations, the lookup of the command class instance during initialization, and the filter on incoming messages. The bare literal hides what it refers to and can drift from the command class's own definition. Every use should refer to the sound switch command class by name so it is readable and stays consistent. Behaviour must not change.

Right now ZWaveSoundSwitchV2 writes the literal 121 in ZWaveCommandClassId, in ZWaveRequiredCommandClasses, in the getCommandClass call whose result is cast to CCSoundSwitch, and in the check msg.getCmdClass() == 121 inside messagesReceived. Even the comments have to say "command class 121" to explain it. The cast only works because the required annotation and the lookup carry the same number, and nothing ties that number to CCSoundSwitch except a reader's memory. So I want all four uses to refer to CCSoundSwitch.COMMAND_CLASS_SOUND_SWITCH.

The annotations need a compile-time constant, so this relies on COMMAND_CLASS_SOUND_SWITCH being a static final int initialized with a literal. I still need to check that it exists in that form on CCSoundSwitch, that its value is 121, and that its type fits both the annotation elements and the comparison with getCmdClass(). A local constant in this class would also compile, but it would just copy the number again. The command class type is the natural owner of its own id. I'll leave the version annotation and the cmdList of report command numbers as they are. Those are the class version and command ids within the class, a separate concern.

This is meant to change nothing at runtime. Annotation values, the lookup key and the message filter all resolve to the same number as before. Existing tests of initialization and of configuration and tone play reports arriving through messagesReceived should pass unchanged. It's worth one check that messages from a different command class are still ignored.